The button helper in the guessing-game simulator takes its caption through a parameter called `number`. Callers pass every kind of text, such as the "Esercizi" button and the Italian ordinal words, so the name misleads anyone reading or extending the helper. It suggests the method is only for numeric buttons. I want the parameter renamed so it says what it actually holds, the text shown on the button. Nothing else should change: button text, button name and font sizing stay exactly as they are. This belongs to a wider pass that fixes misleading names across the project.

`generaBoton` in `SimuladorAdivina` first resets the shared font scale to 1 so the label is measured at base size. It then builds a `TextButtonStyle` from the up and down regions and creates a `TextButton` whose text is the incoming string. It also gives the button the same string as its name, because the click listener reads the name back as the answer. Last, it picks a font scale by string length. Under 4 or under 6 characters the target box is 20% of the screen, under 9 it is 25%, under 12 it is 30%, and anything longer goes to the final else branch. The string does all of this work, yet the parameter is called `number`. That name probably dates from when the buttons only held numerals. Callers now pass words, for example the ordinal answers in `AdivinaNumeriOrdinali` and its exercises button.

I am renaming the parameter to `caption` and updating every use in the body: the constructor argument, `setName`, and each length check. I considered splitting it into separate display-text and name parameters, but the comment is explicit that the name must equal the caption for the answer check to work. One parameter keeps that rule enforced by construction. The duplicated 20% branch for very short strings is left as it is. This is purely a naming change, and any sizing cleanup belongs in separate work.

Java parameter names are not part of the call signature, so existing callers and any subclass overrides of this protected method still compile unchanged. The related renames elsewhere, such as the ordinal constants, the `handler` constructor argument and the `Cosa` size constants, are independent of this one. A test should confirm that behaviour is identical. For several inputs, the button's text and name should both equal the input, and the label's font scale should match the bracket that input's length falls into.